In BillingFragment, the field that holds the add-service card is named loadingLvi, even though the item is an AddServiceCardLvi and has nothing to do with loading. The name misleads anyone reading navigateBack. The field should be named for what it actually holds. Behaviour must not change.

Today BillingFragment keeps a field loadingLvi of type AddServiceCardLvi. In navigateBack, if the field is null, the fragment builds a new AddServiceCardLvi with pdfCallback and adapter::removeItem as the dismiss callback, then adds it to the adapter. The comment there explains the once-only rule. Dismissing removes the item from the adapter but leaves the field set, so the card is added at most once per fragment instance. The name "loading" doesn't match the type or its purpose, and a reader could take it for a progress row. I'm renaming it to addServiceLvi and updating every use inside navigateBack.

This is a pure rename, so I'm keeping the null check, the constructor arguments and the comment exactly as they are. Related fields in ConsumptionFragment and the other screens get the same treatment in parallel, and none of them depend on this one. The field is private, so nothing outside the class should reference it. A quick search for any other loadingLvi mention in this class is still worth doing. A test only needs to confirm that navigateBack adds the card once, and that it doesn't add it again after the card is dismissed.